Two tests in PolicyAlgorithmTest, the asymmetric policy test and the CXF symmetric policy test, each end with the same long block of code. That block decodes the server's secured answer as the client, checks that an answer with an altered timestamp is refused, and checks that the real answer comes back in clear text. Keeping two copies means a fix to one can miss the other. The tests should share that client-side check in one place, with the same assertions as today.

Today the asymmetric test secures an envelope with the server policy and confirms "SECRET-IBM" no longer shows in the text. It then builds a client PolicyMdl from "/security/policy/asymmetric.xml", turns on uncryption with a "client"/"keypass" X509 store, and sets up a PolicyAlgorithm with port information and the key store manager. It clones the document and changes the wsu:Created text, and asserts that unProcess leaves one wsse:Security header on the clone. Last, it unprocesses the original and expects no xenc:EncryptedData and the symbol "SECRET-IBM" back. The symmetric test repeats the same steps from "/cxf/symmetric.xml", so the only real difference is the policy path.

I'll pull this into a private static helper that takes the policy resource path and the secured document, and have both tests end by calling it. A parameter for the path is enough; making one test call the other or sharing state between tests would tie them together. The helper is static and takes no stores argument, but the block passes `stores` to setKeyStoreManager. So I need to check how `stores` is reached: it must be something a static method can use, such as a static field. If it is not, the helper has to receive it as an argument. The same goes for WSSE, WSU, XENC, count and the other names the block uses.

The assertions should not change. The tampered clone must still keep its Security header, with the message "a tampered answer is refused". The real answer must have no EncryptedData and show the clear symbol. Both tests should pass exactly as before.